The bean classes, FenceBean among them, carry a setter for every field, and most of those setters are never called. That boilerplate makes the classes noisier than they need to be. Wanted: strip the unused mutators so each bean exposes only the accessors the app relies on, with no change in behaviour.

FenceBean is a Serializable data holder with getters and setters for fenceID, fenceName, fenceAlarmType and createdAt, plus isEnabled. The setters for those four fields appear to be unused leftovers. The same pattern runs through NewsBean, MsgServiceNotificationBean, CloudFileInfoBean, ProvinceBean and the other beans, so I'm pruning them all together. I'm keeping the getters and isEnabled, and I'm leaving alone any setter whose hunk doesn't cover it, such as whatever follows isEnabled. I could have turned these into immutable classes with constructors, but that would touch every call site. Deleting only the dead setters is smaller and changes nothing for readers of the fields.

The risk is a caller I haven't found. That could be a direct call, or code that fills fields through setters by reflection. Serializable deserialization and Gson-style parsing normally write fields directly, but I still need to check which parser and serializer each bean goes through. I need to grep for every removed setter name. The check that matters is that the project still compiles and that parsing and serialization still fill the getters with the same values as before.